The timed quiz screen in KuisActivity28 does not build cleanly and misbehaves. Its time-up dialog is put together with single-letter builder calls whose meaning is unclear and that do not match the standard AlertDialog.Builder methods. The countdown is started twice. The question data comes from a holder and option arrays that no longer line up with the shared quiz data the other quiz screens use. I want this screen to compile against the normal support-library API. When time runs out it should show one non-cancelable dialog with a message, a title and a "see results" button. Its questions, options and answer keys should come from the same data source as its sibling screens.

Today the activity holds a QuestionBank instance. It reads questions5 from it, along with optionsFirst2, optionsSecond2, optionsThird2, optionsFourth and answerLetters2. In onFinish of the countdown it sets answered to 1 and builds the time-up dialog through builder.b(...), .a(...), .a(false), .a(..., listener) and builder.b(). It is unclear what those single-letter calls are meant to be. By the arguments, they are the message, the title, the cancelable flag and the positive button, followed by create. The timer is also built as an anonymous CountDownTimer that calls start() inline, and then countDownTimer.start() runs again on the next line. As far as I know, start() posts a new tick message without cancelling the earlier one, so this probably drives two tick chains and doubles the onTick updates.

The fix is the same across the quiz activities (KuisActivity17, 20 and 26 get the same treatment). I will use setMessage, setTitle, setCancelable(false), setPositiveButton and create on AlertDialog.Builder. I will drop the inline start() so the single countDownTimer.start() is the only start. I will switch the field and its construction to QuizData. I considered keeping the inline start and deleting the separate call, but the other screens keep the explicit call, and staying consistent is easier to maintain.

The data wiring needs care. questionTexts stays on questions5. The option arrays become optionsA through optionsD, and the answers come from answerKeys6. I still need to confirm that these QuizData arrays belong to the same question set as questions5 and are long enough for the offset from setQuestionOffset plus the questions read. A mismatch would pair answers with the wrong questions or index out of range. A test should pin down three things. The first question shows the option and key entries at the computed offset. onFinish produces exactly one non-cancelable dialog whose button opens results. The timer text advances once per second.